In AppSessionManager, the FeedItem parameter of sendTwitterFeed and sendBlogFeed is named paramMicroBlog. That name no longer matches its type, and anyone reading the methods could think a different kind of object is being handled. The same kind of mismatch shows up in several adapter-holding constructors elsewhere in the codebase. The wanted outcome is that these parameter names match their declared types, with no change in behaviour, so the code reads clearly and can be searched reliably.

Both sendTwitterFeed and sendBlogFeed take a FeedItem, but the parameter is called paramMicroBlog. sendTwitterFeed builds a SendTwitterTask from that argument. It copies the first photo URL when photos is non-empty, and it takes content from getTwitterFeed(). It sets syncQQ from the item's deleted field, sets richtype to 0, and handles the lbs point fields. sendBlogFeed builds a SendBlogTask from getBlogFeed()'s title and summary, walks the photos iterator to collect URLs, and submits the task through PublishManager when the iterator runs out. None of this logic is wrong. Only the name misleads, because it suggests some microblog type when the value is a FeedItem.

I will rename the parameter to paramFeedItem, which follows the param-plus-type pattern the file already uses. I will update every reference inside the two method bodies. Java call sites bind by position, so no caller needs to change, and the method signatures stay the same apart from the name. I am leaving the local names such as localSendTwitterRequest alone. They also don't quite match their types (SendTwitterTask, SendBlogTask), but changing them would widen the edit for little gain. The odd mapping of syncQQ from deleted is unclear to me, but it is a behaviour question and falls outside a rename. I am leaving it as it is.

The same cleanup goes into the ProfileHolder, FriendViewHolder and PhoneDialListener constructors, each renamed to match its adapter type. There is nothing new for tests to pin down. The existing behaviour of both send methods must stay identical, including the first-photo-only rule for twitter feeds and submitting the blog task once after the loop. A compile plus any existing publish tests should be enough.